After the order list screen is rebuilt by the system, for example on rotation or state restore, its order buttons stop responding. Tapping "pay" on a wait-pay order does nothing. The rebuilt list should react to its buttons the same way a freshly opened one does.

Right now newInstance stores orderState in the arguments, which survive recreation. The ClickOrderButtonListener is only set as a field on the instance. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, so orderButtonListener comes back null and button taps go nowhere. Moving the listener into the arguments isn't possible, because it isn't parcelable. Re-creating fragments by hand in the activity would be heavier and would fight the fragment manager. The simplest fix is in onCreate. If the listener is still null and the hosting activity implements ClickOrderButtonListener, I adopt the activity. A listener passed explicitly is left alone, and a host that doesn't implement the interface keeps today's behaviour.

This relies on the host activity, probably MineOrderActivity, implementing the interface. I still need to check that. The newInstance doc should say that a rebuilt instance takes its screen. For the test, I recreate the orders activity after the list loads, tap tv_order_function2 on the first wait-pay row, and assert that a get-pay-info request goes out for order 5101.